The logging package is written against an unclearly named API: it implements org.a.a_2 and calls H(name) where it means an SLF4J logger factory. Because of that, standard SLF4J callers and bindings cannot use it. The factory should plug into the real SLF4J API, so that LoggerFactory.getLogger routes through this library's loggers.

Today DelegatingLoggerFactory implements org.a.a_2 and lazily creates a DefaultLoggerFactory the first time it is needed. Its public method, H(String), returns a b_2 by forwarding to that inner factory. Those names appear to be the factory and logger interfaces of SLF4J, but nothing built against real SLF4J can find or call them. My fix is to implement org.slf4j.ILoggerFactory and override getLogger(String), which returns org.slf4j.Logger. I use fully qualified names and drop the b_2 import. The lazy static factory stays exactly as it is.

This only works if the rest of the package moves at the same time. DefaultLoggerFactory needs the same signature change. CompositeLogger, LoggerAdapter, CallerInfo and LogManager need to use org.slf4j.Logger. The loggers that currently extend org.a.a.a_2 should extend MessageLogger, with z becoming warn. I also need a service provider that hands out a DelegatingLoggerFactory, and its registration file probably still needs checking. A test should confirm that org.slf4j.LoggerFactory.getLogger returns a CompositeLogger.